The seekbar misbehaves in three ways. With a nonzero minimum, snapping to ticks picks the wrong tick, because the position is computed as if the minimum were 0. A plain tap, as opposed to a drag, does not always report the end of tracking, so listeners waiting for the stop callback are left hanging. Each press also stacks another update listener on the shared thumb and translate animations, so they run more and more redundant work over time. All three should be fixed so that tick snapping, stop notifications and animation updates stay correct across repeated use.

The tick index comes from dividing progress by the step width, (getMax() - getMinCompat()) / (mTickCount - 1), and adding 0.5 to round. The step width already takes the minimum into account, but the progress itself is not shifted, and the comment admits the result is only right when getMinCompat() is 0. With a minimum of, say, 20, every progress lands an offset's worth of steps too far. I'll subtract getMinCompat() from progress before dividing and update the comment to match. The existing clamp to 0..mTickCount-1 stays and still catches values just outside the range. A test should use a nonzero minimum and check that progress at min, at max, and midway between two ticks maps to the expected indices.

In the up-event branch for a single tap, onStopTrackingTouch() is only called when startStrengthenAnim is true and translateAnimating is false. The comment explains that a tap never gets the onAnimationEnd from a cancelled translateAnimator, so the stop has to be sent by hand. Requiring startStrengthenAnim means that when that flag is false, nothing sends the stop at all. I'll gate only on !translateAnimating. That check is still needed, because during a drag the animation may be running and its end handler probably sends the stop itself. I should confirm the end handler doesn't also fire on a tap when the flag is off, or the stop would be sent twice.

The thumb enlarge and shrink animators and translateAnimator are reused, yet a fresh AnimatorUpdateListener is attached on every start and none is ever removed, as the existing comment notes. After many presses, each frame runs every accumulated listener, and the old closures capture stale values. Creating a new animator each time would also work, but the fields are shared and set up elsewhere, so calling removeAllUpdateListeners() before adding the new listener is the smallest change. It only drops update listeners; any AnimatorListener used for the end callbacks stays attached, which matters for the stop logic.

For tests, I'd press repeatedly and check that each animator holds exactly one update listener. I'd also tap with startStrengthenAnim off and verify that onStopTrackingTouch fires exactly once.